When a student picks a file to hand in for a workset task, the file uploads, but it never becomes a version of her submission on the server. Her submissions tab does not list her work by the file's name, and it is not there when she reopens the task. The picked file should reach the server as a submission version linked to the uploaded attachment, and it should appear once in her submissions tab.

Today the contract's addLocalSubmissionVersion only hands a local version from uploadAttachment to a one-shot event. The attachment row uploads the file on its own, so nothing connects that upload to the submission. No server version is created and the list never carries the file's name. The view model needs to hear when the file for a given Uri has finished uploading. So I am adding onSubmissionFileUploaded(Uri, Attachment) to the contract, keyed by the picked Uri, because the presenter's attachment callback knows the attachment's localUri and the updated attachment. In the implementation, a CompletableDeferred per Uri lets the launched coroutine wait for the upload. Then it sets the attachment id and filename on the version and creates it on the server.

Some edge cases matter here. An upload callback for a Uri with nothing pending should be ignored. Removing the entry on completion keeps the file from being sent twice. The presenter also needs to refresh the workset on close. The test should check several things. There is exactly one server version, and its user_attachment_ids holds the file's id. The submissions tab shows one row with the filename, both now and after the task is reopened.